The red packet reward list shows wrong button states after scrolling. Rows are recycled. When a row that showed a claimable or claimed reward is reused for an item that is not yet reached, it keeps the old button background and text colour. It can also keep the old click listener, so a "待完成" (not completed) item can look tappable or actually trigger a claim. Each row's button should look and behave only according to its own status, however the list is scrolled. That way users are never shown, or able to act on, a reward they haven't earned.

In getView of RedPayAdapter, the view holder caches the money text, the level tips and the btnRedPacketState button. The button is then styled by payConfigBean.getStatus(). Status 0 only sets the text "待完成". Statuses 1 and 2 probably also change the background and text colour, and status 1 probably attaches a click listener. Nothing undoes those changes when convertView is reused, which the existing comment admits. So a status-0 row inherits whatever a previous status-1 or status-2 row left behind, including a live click listener.

The fix is to bring the button back to a baseline before the status branches run. The baseline should be the layout's own look, not hard-coded values. When the holder is first built I capture the button's initial getBackground() and getTextColors(). I keep them as a Drawable and a ColorStateList in ViewHolder. On each bind, just before the status branches, I restore both and call setOnClickListener(null). Capturing from the inflated view keeps the reset correct if the XML style changes. Hard-coding a colour or resource id would duplicate the layout. Writing an else-branch reset for status 0 alone is more fragile, because each branch would have to undo every other branch's changes.

Edge cases: the restored Drawable is shared across binds of the same row only, and that row's view already owns it, so setBackground on it is fine. getTextColors returns a ColorStateList, so pressed and disabled colours survive the reset. If a branch also toggles enabled state or other attributes, those would need the same treatment, and the branches still need a look. A test should bind a status-1 item, then rebind the same convertView with a status-0 item. It should check that the background and text colours equal the originals and that hasOnClickListeners() is false.